The report request thread gives its callback nothing useful when things go wrong. A 504/408 or any other non-200 answer hands onTimeout or onError the stream object's toString instead of the server's error text. A refused connection, another I/O failure, or a read timeout only prints a stack trace, and the callback is never called, so callers cannot tell the request failed. The callback should get the error body, and network failures and timeouts should reach onError and onTimeout.

Right now the thread writes the body to the connection's output stream and reads the response code. On 200 it reads the input stream line by line and calls onSuccess. On 504 or 408 it calls onTimeout, and on anything else onError. Both of those pass conn.getErrorStream().toString(), which is the stream object's description, not its content. In the catch blocks, MalformedURLException and IOException both just call printStackTrace. The existing comment says so outright: no callback fires on an I/O error, a read timeout included. Neither the output stream, the reader nor the connection is closed.

I'll add a small static helper that reads the error stream into a string, lines joined with no separator, the same way the success body is built. getErrorStream can return null when there is no body, so the helper returns "" in that case instead of throwing. For exceptions I'll catch SocketTimeoutException before IOException, since it is a subclass, and send it to onTimeout. Every other IOException goes to onError. Both use code -1, because no HTTP status exists, and e.toString() as the body. MalformedURLException stays print-only. I'll update the comment to match. I'll also close the output stream after writing, close the success reader, and disconnect at the end of the normal path.

A test should post to a path the stub server answers with 404 and assert onError gets 404 plus the real body text. A second request should go to a port that was just freed, which means a refused connection, and assert onError fires with -1. Catching only IOException and then checking instanceof would also work. Separate catch clauses are clearer, and the order matters.